The socket-handling code in WifiService and its companion DataService has accumulated clutter that hides what the code actually does. There are single-use Intent locals with meaningless numbered names, a redundant cast when iterating the lock map, and an Intent in DataService.send that is built but never used. We want this tidied with no change in behavior, so the connection loop and send path are easier to read and maintain.

In the connection loop of WifiService, each attempt first builds a disconnected-action Intent and broadcasts it, and after a successful connect it builds and broadcasts the connected-action Intent. Each Intent sits in a throwaway local called intent5 or intent4 that is used exactly once. I can pass the new Intent straight to sendBroadcast and keep the same action strings and the same calling order. In the shutdown path, the loop over locks casts iterator.next() to Object, which does nothing because the value is already an Object. The iterator is raw, so dropping the cast changes neither the type nor the behavior. Each lock is still notified inside its own synchronized block.

DataService.send creates an Intent for ACTION_DATA_SEND that is never used afterwards. I will remove it, and the android.content.Intent import in that file probably becomes unused too. I will check that nothing else in the file uses Intent before deleting the import. None of this changes behavior, so the existing tests only need to show that the connect and disconnect broadcasts still go out in the same order and that stop still wakes the waiting readers.